The screens drive their fade-in, normal and fade-out phases with bare numbers 0, 1 and 2 in the `state` field. Each screen repeats this, so it is easy to mix up which number means which phase. Readers have to lean on Vietnamese comments to follow the flow. The phases should have clear names, with the same behaviour on every screen.

In HighScore, `initComponents` sets `state = 0`. `update` then fades `black` out by 0.05 per tick until its alpha reaches 0 and moves to 1. The back key moves from 1 to 2 only when the state is 1, and case 2 fades `black` back in up to 1.0. The same 0/1/2 pattern is repeated in ChosePlay, Intro, Setting, scrQuest, Victory, Shop and probably other screens. The only labels are comments like "Hieu ung in" and "Binh thuong". Shop already compares `state` against a named PAY, so its bare 0/1/2 sit oddly next to a named value.

I'll use the named phases OPENING, RUNNING and CLOSING everywhere. They are probably defined once in BaseScreen so every subclass shares them, but that needs checking. They must keep the exact values 0, 1 and 2. Any code outside these screens that still tests raw numbers, or a screen-specific state like PAY, must not collide. The swap has to be purely mechanical. Alpha steps and thresholds, such as 1.0f here and 1.2f or 1.1f elsewhere, stay as they are. A test should confirm that a screen starts in OPENING, reaches RUNNING once the fade finishes, and that back only triggers CLOSING from RUNNING.